The quote key mishandles several inputs. "5'." followed by the quote key should give 5'0 1/. With negative feet, the inch fraction should move away from zero: "-5'3''" should give -5 - 0.3/12, and "-0'3''" should keep its minus sign. On degrees, minutes and seconds, the quote key should start the seconds' decimals, as the seconds key does.

Today, when the text ends in the separator, the quote key parses feet and inches around the quote. With "5'." nothing lies between the quote and the separator, so parsing the empty inches probably throws. Both fraction branches add the inch part to the feet, so a negative entry drifts toward zero. "-0" parses to 0, so the minus sign is lost from "-0'0 3/". In the other branch the feet are parsed with Integer.parseInt. For "12˚30'15" that text holds the degree sign, so the parse probably fails. I insert a "0" before a separator that directly follows the quote. When the text starts with '-', I subtract the fraction instead of adding it, and I restore the '-' when the feet are zero. For the non-fraction case I keep the text up to the quote exactly as typed rather than rebuilding it from parsed feet. That keeps "-0" intact and handles degree text the same way.

The path in the other key that appends "1/" has the same sign problem: it adds 0.1 to the value. It should step away from zero too. The tests should pin down "5'.'", "-5'3''", "-0'3''" and "12\"30\"15'", checking both the text and the value.